When an old monitor export is converted and imported, its report template attributes still point at monitor attribute names that carry suffixes the product no longer supports. Those names match nothing on the imported monitor, so its reports break. The converted attributes should use the plain supported names, keeping each attribute's display name and column layout.

The converter test already imports a converted VRF monitor and checks that its definitions come through; it confirms that "utilAvg" and "AvailConf" are among them. Nothing yet checks the report template attributes tied to that monitor. Their attribute names are built from the monitor OID, a ".1_" part and the metric name, and they are probably copied verbatim, unsupported suffix included. The fix belongs in the conversion step, which probably needs to normalise these attribute names the same way it already handles the monitor's own definitions. I want the test to read the stored objects rather than scan the converter's text output, because only the saved objects show what reports will resolve.

For each of the three attributes on VRF_Monitor_Attr, numbered 1 to 3, I load the RptTemplateAttribute through BOMUtil.result. I then check three things: the name (Utilization, Octets, Availability), the attribute name (the monitor prefix plus util, octets or avail), and the layout properties "column.N.title=Name". That last check guards against the rewrite disturbing the column numbering or titles. Companion tests elsewhere cover saving, exporting, copying and deleting the report setup.